ImageLoader has several near-identical entry points for putting a URL or drawable into an image view: loadInto, loadImage, loadImageInto, display, loadStoreImage. Callers pick one at random. We want one consistently named load call at every call site, so the API is easy to find and use the same way everywhere.

In UserMineFragment the avatar goes through ImageLoader.loadInto, both for a non-blank avatarUrl and for the fallback drawable user_ic_mine_2026_avatar. The store image goes through ImageLoader.loadStoreImage. Other adapters do the same job with loadInto, loadImage, loadImageInto or display. Nothing in these call sites needs a different method per screen. Each one passes a view and either a URL string or a resource id. So I am collapsing them into ImageLoader.load, overloaded for a string and for a drawable resource.

One thing needs a look first. loadStoreImage might apply a store-specific placeholder or transform, and loadInto might differ from display in caching or fallback behaviour. If so, folding everything into load changes what users see, and that behaviour has to move into load or stay at the call site.

The guest-avatar branch that calls Glide directly with a fallback stays as it is. The blank-URL branch for the store image still calls setImageResource. The text helpers in SmsLoginRenderer become ImageLoader.setText, and the remaining callers in other files must be updated too. A test should check that load with a URL and load with a resource id both set the image, and that the old names no longer compile.